PreviewInfoUpdater casts the default callback's binding to PreviewInfoBinding before refreshing the status text. That binding type doesn't match the layout PreviewPhotoInfoActivity actually uses. The cast should target the screen's real generated binding, so refreshing the status works instead of failing or not compiling.

In the fallback branch, PreviewInfoUpdater takes PreviewPhotoInfoActivity.DEFAULT_POSITION. It then passes tvStatus from DEFAULT_CALLBACK.binding, cast to PreviewInfoBinding, into ViewUtils.refreshStatus. The comment already says the cast throws when the binding is something else. The activity's layout is activity_preview_photo_info, so its generated class is probably ActivityPreviewPhotoInfoBinding under the project's databinding package. I'll import that and cast to it, and drop the app.ui.binding import. I'm keeping the explicit cast rather than making the callback generic, because the neighbouring adapters are being moved onto typed holders separately and the minimal fix here is the import.

The main thing to check is that ActivityPreviewPhotoInfoBinding really exposes tvStatus, meaning the layout view id matches. I also need to confirm what DEFAULT_CALLBACK holds at runtime. A test should show that the default-position path calls refreshStatus without a ClassCastException when the activity's binding is installed.